When submitting feedback with images in the feedback screen, the loading dialog never goes away if image compression fails, an image upload fails, or the final feedback request fails. The screen stays stuck and the user gets no explanation. Any failure should dismiss the dialog, and a compression failure should tell the user.

The submit flow in YangFeedbackAct compresses each image, uploads the result, collects the returned fileList into urls and then calls requsetUpload. The progress dialog is probably shown before this chain starts, and only the success path dismisses it. The compression callback's onError is empty. The upload callback has no onFail override. The onFail in requsetUpload only calls super. So on any of these failures the dialog keeps spinning and blocks the screen.

I'll call hidePd in each failure path. In the upload callback I'll add an onFail override that calls super first, so any base toast or handling still runs. requsetUpload's onFail gets the same treatment. The compressor's onError may run off the main thread, so I'll wrap hidePd and a "图片压缩失败" toast from mDataManager in runOnUiThread. If several images fail, hidePd may be called more than once. That probably does no harm, but it still needs a look. A test should check that the dialog is dismissed after a compression error, an upload failure and a submit failure.